QuestItem's constructor that fills in default values from a bit mask takes its final marker argument as `ri.e_2`, a type whose purpose is unclear. Model classes should share one marker type, Kotlin's `DefaultConstructorMarker`, so callers can use that same standard type for every model.

Today the mask constructor in QuestItem takes seven values, an int mask and an `e_2` marker imported from `ri`. It forwards to the seven-argument constructor. Each set bit, from 1 up to 64, swaps the matching argument for its default: null for id, img and value, 0 for type, and false for the three booleans. The marker is never read. It only keeps this signature apart from the plain constructor, so its type can change without changing behaviour. Code that calls this constructor through a `(ri.e_2)null` cast will stop compiling and has to switch to the new type.

QuestItem already imports the marker type, so I swap that import for `kotlin.jvm.internal.DefaultConstructorMarker` and leave the constructor body alone. Quest and RewardHistory get the same import swap. Classes such as LinkCard, ShareInfo, PollOption, LinkPreview, GenreWithBeats and Group3 use the fully qualified name inline. Keeping `ri.e_2` alongside the new type would leave two marker types in use, which is the inconsistency I am trying to remove. I still need to search the project for any leftover `ri.e_2` reference, whether a parameter or a null cast. A test should check that mask 127 gives all defaults, that mask 0 passes every argument through, and that a null `DefaultConstructorMarker` is accepted.